The sharing bottom sheet declares its result stream and its backing processor with opaque type names (e_2, m_2) that say nothing about what they are. These should read as the standard RxJava publish processor and Maybe, so readers and callers can see that the selection result is emitted at most once.

Today SharingBottomSheet imports vm.e_2 and yl.m_2. It types resultProcessor as e_2 and the public result property as m_2, which wraps the processor through k4_2. The comment says result emits the first selection or completes empty when the sheet goes away. That is exactly Maybe semantics, but the current names hide this. Related files are moving the same aliases to io.reactivex names: e_2 becomes PublishProcessor, m_2 becomes Maybe, yl.h becomes Flowable, and am.b becomes CompositeDisposable. So I swap the two imports here and retype the fields to match. I leave behavior alone. The creation call through a_2.B and the k4_2 wrapper stay as they are, because changing them belongs to a separate step.

One point needs care. Unlike the other files, these declarations carry no generic arguments. PublishProcessor and Maybe are generic, so the raw forms need a look to confirm they still compile. Callers that subscribe to result should be checked too. A test should pin down the existing contract: the first selection is emitted once, and dismissing the sheet without a choice completes empty.